Deleting a meta parameter doesn't clean up its catalog. The property name written when the catalog's list is rewritten looks wrong, so the entry stays. If updating the catalog fails, the object is still deleted and the error is only printed. Stale references remain. The catalog should be updated correctly, and a failure should stop the delete and reach the caller.

In delete, the code collects the remaining parameter UIDs into a VecStruct and writes them to the catalog through dms.setProperties under the key "mat1MetaParameter". Then it checks the ServiceData with IMMExceptionHandling.throwExceptionIfAvailabe. Any exception there is caught and only printed, so super.delete runs regardless. The key is probably meant to be the plural "mat1MetaParameters", the multi-valued reference list. I'll check that against the property definition. With the wrong name the write likely fails. The catch then hides the failure and the parameter is deleted while the catalog still points at it.

I'm fixing the key and changing the catch so it rethrows and the delete is aborted. I keep the stack trace print. A TCException goes out as it is. Any other exception gets wrapped in a new TCException with its message, because delete should only surface TCException. I'll also check whether the refresh logic before the try still runs before the throw. A test should check that a failed setProperties leaves the object undeleted and throws, and that a successful one removes the entry from the catalog list.